The adapter for the "my knowledge" article list refers to its row binding by a numbered name, ArticleItemBinding12, and stores it in a local called articleItemBinding19. Neither name says which row layout it belongs to, and the two numbers don't even agree. The same numbered-name problem exists in other adapters, such as the message, user article and sport video lists. The row binding should be called ItemMyKnowledgeLibraryBinding, after its layout, so it can be found and checked easily. The list must look and behave exactly as it does today.

Today getItemView in GroupMyKnowedgeListAdapter takes the binding from the BindingHolder and casts it to ArticleItemBinding12, keeping it in a variable named articleItemBinding19. With it, the method sets the article variable and fills txtDate with a relative time from DateTimeUtils.formatRelativeTime. It fills txtTitle with the title. It shows or hides layoutReadCount depending on whether the entry in countMap for the article id is 0; when the count is not 0, it writes the formatted badge count into txtReadCount. It attaches click listeners to txtReadCount, viewReadRecord and viewShare, and finally calls executePendingBindings. None of that is wrong. The trouble is only the names: a numbered class name tells a reader nothing about the row, and a variable numbered 19 holding a class numbered 12 is misleading.

The binding type I want is ItemMyKnowledgeLibraryBinding, named after the row layout (probably item_my_knowledge_library). It extends ViewDataBinding and exposes the same six views this method uses: layoutReadCount, txtDate, txtReadCount, txtTitle, viewReadRecord and viewShare. layoutReadCount, viewReadRecord and viewShare are plain Views; the three text fields are TextViews. Every call here is setVisibility, setText or setOnClickListener, so nothing in the method body needs more than a type swap. The adapter's import changes from ArticleItemBinding12 to ItemMyKnowledgeLibraryBinding, and the cast follows it.

I'll also rename the local to itemMyKnowledgeLibraryBinding rather than keep articleItemBinding19. I considered leaving the variable alone and only swapping the type, which would make the edit smaller. But a variable that still says "articleItemBinding19" next to a type called ItemMyKnowledgeLibraryBinding keeps the confusion I'm trying to remove. The other adapters get the same treatment: MessageRecyclerAdapter gets ItemSystemMessageLayoutBinding and ItemMessageCommentNewBinding, SportVideoListAdapter gets ItemSportvideoListBinding, and UserArticleAdapter gets ItemTimelineArticleBinding and ItemArticleInfoLayoutBinding. UserArticleAdapter keeps its articleFeedBinding local, so matching isn't perfect everywhere. Here, though, the old name is actively wrong, so renaming it is worth it.

The method body keeps its logic exactly as it is. That includes the countMap check, the BR.article variable, the three click handlers with their NBSActionInstrumentation enter and exit calls, and the final executePendingBindings. Keeping this a pure rename makes it easy to review: any change in behaviour would be a mistake on my part, not a decision.

Other places still need a look. Wherever this adapter's holders are created, probably in a create or inflate path in this class or in BaseRvAdapter, the inflated binding has to be an ItemMyKnowledgeLibraryBinding; otherwise the cast in getItemView fails at runtime. The row layout needs a look too: it must produce a binding under the new name, and the view ids must still map to the six fields. I also need to search the project for any remaining ArticleItemBinding12 references. If one is left, the build fails; that is loud, but better caught before anyone builds.

As for verification, compiling is the first gate, since a leftover reference or a missing field breaks it. Beyond that, a test or manual check should bind a row with a nonzero count and confirm that date, title and badge text appear and layoutReadCount is visible. It should then bind a row with a count of 0 and confirm layoutReadCount is gone. Tapping txtReadCount, viewReadRecord and viewShare should do the same things as before the rename.